The face-detection parcel creators still read their parcels through a local helper in a `safeparcel` package, `ParcelReader`. The rest of the project relies on the common safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Keeping two readers means maintaining them twice, and they can drift apart in how they validate headers, skip fields or check the end of an object. Move the face config creator, and its sibling landmark, face and point-array creators, onto the shared `SafeParcelReader`. Parsing behaviour must stay exactly the same: field ids, defaults, skipping of unknown ids, and the final end check.

The config creator reads an object header and gets an end position. It then loops while `parcel.dataPosition()` is below that end, reading each field header and switching on its id. Ids 2, 3 and 4 are read as ints, 5 and 6 as booleans, and 7 as a float. Anything else, including an id 1, goes through the skip path. After the loop the reader checks that the position sits at the end. Every one of these calls goes to `safeparcel.ParcelReader`. The need is to drop that private reader in favour of the project's common `SafeParcelReader`, so every creator shares one implementation of the wire format.

The shared reader uses different names for some operations. `beginHeader` becomes `validateObjectHeader` and `endHeader` becomes `ensureAtEnd`. In the sibling creators, `readTypedArray` becomes `createTypedArray`. `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `readFloat` and `skipUnknownField` keep their names. I am renaming calls rather than adding a thin wrapper over the old class, because a wrapper would keep the duplicate alive. The defaults and the constructor argument order for `zzf` stay untouched, including `field7` starting at -1.0f. I still need to confirm that the shared reader's header validation and end check behave like the old ones. In particular, I need to know whether it throws the same way on a bad header or on a position past `end`.

Every file that imports `safeparcel.ParcelReader` has to move together, or the build will mix both readers. The landmark, face and point-array creators are part of this. Once nothing references the old helper it can probably be deleted, but that still needs a search across the project. A test should write a parcel with ids 2 through 7 plus a stray id 1 and check that all values round-trip while id 1 is ignored. It should also check that missing fields keep their defaults and that a truncated object still fails the end check.